ConsumeStore's getter for the saved consume result code is called getSavedPhase, but it returns the stored consumeResultCode, not a phase. The accessor should be named for the value it actually returns, so callers and tests don't misread what is saved for an order.

ConsumeStore.getSavedPhase reads the order's JSON record and returns its "consumeResultCode" string, or null. Its own doc comment already calls this "the consume result code saved for the order". But the name suggests a step in the consume chain. In GoogleBillingManager, case 4 parses it with Integer.parseInt and passes it as the result to sendConsumeRequest. That reads oddly, as if a phase were being sent as a result. The tests compare it against "-1" and "6", which are result codes. I'm renaming it to getConsumeResultCode instead of adding a second accessor, so only one name refers to the value.

It is package-private, so the callers should all be in this package, though I still need to check any other users. This purchase test polls with PlayStore.until until the code is non-null and then asserts "-1". The restore test and the saved-record test need the same rename. Behaviour stays the same, so the existing assertions still cover it.